Dismissing one notification can corrupt the list of other stored notification IDs. When one stored ID ends with the digits of the ID being removed, part of that other ID gets removed too. For example, removing "2" from "12,2," should leave "12,", but the remaining IDs come out wrong. Later lookups and cleanups then act on IDs that never existed. Removal should drop only the exact matching entry. While in the same tests, the platform-view test should also confirm that the requested layout direction really reaches the native text field, both when it is created and when it changes.

In PluginHandler, removeNotificationId reads the comma-terminated "notification_ids" string and calls storedIds.replace(notificationId.concat(","), ""). That is a plain substring match with no left boundary. Any stored ID whose tail is the target ID followed by a comma also matches. With "12,2," and target "2", the "2," inside "12," is removed along with the real entry. The existing test only removes "5" from a list where no other ID ends in 5, so it never catches this.

The fix I want is to anchor the match on both sides. I prepend a comma to the stored string, replace ",id," with ",", and drop the leading character again with substring(1). The trailing comma the format already uses gives the right boundary, and the prepended comma gives the left one, including for the first entry. I could instead split on commas, filter, and join, but that changes how the empty tail and trailing comma come out. The single anchored replace keeps the output format identical to what the test already expects for "12,7,". The early return for an empty string still applies, so substring(1) always has the added comma to remove. I'll add a case to the notification store test that seeds "12,2,", removes "2", and expects "12,".

For platform views, the test currently creates the NativeEditText with direction 0 and calls setDirection somewhere in a chain of calls whose results are only compared as strings. Nothing checks the view itself. I'll create the view with direction 1, get the view from a.platformViews by "f", and assert isLayoutRtl(). Then I'll switch to direction 0 and assert it is no longer RTL. Since setDirection gets its own assertion, the concatenated chain has one fewer "success null", so the repeat count drops from 5 to 4.